The reflection helper that wraps a method together with an object holds that object in a field named `invoker`. The name is misleading, because the object is not what calls the method but the receiver it is called on. It should read clearly, in line with naming cleanups elsewhere in the codebase.

Right now ObjectMethod's constructor takes an `invoker`. It looks up a public method by name and argument types on `invoker.getClass()` and keeps the object in the `invoker` field. The invoke method then calls `method.invoke(invoker, methodArgs)`. In the reflection API that first argument is the target, the instance the method runs on. Calling it "invoker" suggests the opposite role and makes readers stop to work out which object is which. I'll rename the field and the constructor parameter to `target`, matching the role of the first argument to `Method.invoke`. I'm not adding a separate getter or changing the constructor's signature shape. Behaviour stays identical: same lookup, same exceptions, same toString.

The field has package-level access, so any class in the same package that reads `invoker` directly would break. I need to grep the package for references before renaming. Other files are getting similar descriptive renames in the same pass. A quick test should confirm that an ObjectMethod built on an instance still dispatches to that instance and returns the method's result.